The intercity directions screen still sets up its toolbar through the old ToolbarHelper, while the shared Kotlin toolbar setup is the common path elsewhere. It should use that shared setup, keeping its title, back behaviour through BackPressAction, and directions menu, so toolbar handling stays consistent.

Today the fragment builds its title from Strings.directionsTitle and hands it, along with a BackPressAction and Menus.directions, to ToolbarHelper.setUp. Afterwards it attaches its own menu item click listener. The screen works, but it depends on a helper separate from the shared toolbar extension, so toolbar behaviour can drift between screens. I want this call to go through that common code instead.

From Java I can't use Kotlin default arguments directly, so I call the generated setupToolbar$default with the toolbar, title, back action and menu, a placeholder 0, the mask 8 and a null marker. Before relying on it, I need to confirm the mask picks the parameter I mean to leave defaulted, so that Menus.directions actually reaches the toolbar. The titleColor branch of the extension also deserves a look, because it now calls inflateMenu with that value. The menu click listener set after the call should keep working. A test should check that the title shows, that back runs BackPressAction, and that the directions menu items are present and clickable.